The view-binding classes look up child views through a project utility, MathUtils, and sometimes ViewFinder, when the AndroidX view-binding library already provides this lookup. The bindings should use the standard library lookup instead, so they no longer depend on a home-grown math utility class.

In ItemOptStyleBinding, bind looks up img_selected, img_theme and tv_title through MathUtils.findChildViewById. Inside a labelled missingId block, it sets id before each lookup and breaks out on null, so the failure path reports the first missing view. A math utility class is an odd home for view lookup. Sibling bindings are inconsistent too: they use ViewFinder, MathUtils.findChildView or MathUtils.findChildViewById, and some import a local binding.ViewBinding. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural, uniform choice.

Here I only swap the import and the three call sites. The generic return type is inferred, so no casts are needed, and the id assignment and null checks stay as they are. Other bindings get the same treatment, and the helpers probably become unused afterwards, which still needs a look. A test should confirm that binding still succeeds when all three ids are present, and that it still fails naming the first absent id.